Encounters.maxStock is misleadingly named. It is not a stock of anything. It is the strength of a level-10 encounter at the top tier, and it is used to scale mission ratings and enemy health. The constant should get a name that says what it means, and every use and comment should match it.

Today BattleStage computes healthScale as the mission credit divided by a quarter of Encounters.maxStock, truncated to an int and floored at 1. Action.getRating divides credit by the same constant, and its doc comment already calls it "the strength of level 10 at the top tier". In Encounters it is defined as 10 * strengthSteps[3], so "stock" describes nothing real and makes these formulas hard to read. I am renaming it to maxStrength rather than adding an alias, because a second name would leave the confusion in place. The value stays exactly the same, so behaviour does not change.

The rename has to reach every reference. That means the Encounters declaration, Action.getRating and its comment, and the BattleStage health calculation and its worked example, which I reflow so it stays readable. BattleStageTest and HudTest build missions with maxStock / 2, so they need updating too. A full project search should confirm there are no other callers. The existing tests should pass unchanged apart from the new name.